The file still holds unresolved merge-conflict markers from a merge with main, so it does not compile. Both sides define the recording-state enum, and the consent screen's alias exists on only one side. Resolve it so the file builds and every screen keeps its name.

Right now the file has a HEAD block and a main block separated by conflict markers. HEAD declares RecordingState as a multi-line enum with START_RECORDING, STOP_RECORDING, SAVE and DONE, followed by the RecordState alias for the voice consent screen. Main declares the same four entries on one line, imports SendChannel, and adds VoiceNoteState and everything below it, through VisitRecordingViewModel. Because of the markers, nothing compiles. Keeping both enum declarations would give a duplicate-declaration error.

I'll take main's side as the base: its import, its single-line enum and the rest of its declarations. Then I'll carry over the one thing only HEAD has, the RecordState typealias, so the consent screen still resolves. The two enums have the same entries in the same order, so keeping main's loses nothing. The only real check is that the project compiles with both aliases, RecordState and VoiceNoteState, pointing at RecordingState. Callers on each branch probably use those names, and that still needs a look.